Creating a Font whose type is "ttf" currently throws when the matching .ttf file is absent from the local fonts directory. That should not happen. The Font should still be constructed, and its width should come from the CiqFont data, so that missing font files do not break whatever builds fonts.

At the moment the `ttfFont` property eagerly calls `java.awt.Font.createFont` on a File under "/Users/devuser/CIQ/Fonts" named "$filename.ttf" whenever `type == "ttf"`. It then derives the result at `size`. The doc comment says it plainly: a missing file makes the constructor throw. Since this is a data class property initializer, one absent file brings down construction of the whole Font. The property is already nullable, and non-ttf fonts already get null. I'd guess the width code checks for a null `ttfFont` and falls back to the CiqFont, but I still need to confirm that against the width logic.

So I'll check `exists()` on the file first and only call `createFont` when the file is there. Otherwise the property is null. I'm choosing this over wrapping the call in try/catch so that a corrupt font file still fails loudly instead of being hidden. I'll also update the comment. A test should show that a ttf Font with no backing file constructs without throwing, has a null `ttfFont`, and gets its width from the CiqFont.